Fragments can only observe LiveData with `receive`, which runs the block every time a value is delivered. That includes a new observer or a re-created view getting the last value again. One-shot results such as a navigation event then fire twice. I want a fragment-side way to handle each LiveData value exactly once.

Right now `BaseFragment` offers `receive`. It observes with the fragment as lifecycle owner and passes any non-null value to the block. Because LiveData replays its latest value to each new observer, a value that should be handled once stays in the LiveData and is handled again. I don't want every view model to switch to `SingleLiveEvent`. A small helper on `MutableLiveData` can set `value` to null and then call the block, since `receive`'s null check already means "nothing to do". Clearing first matters: if the block posts a new value or navigates away, the old one is already gone and can't run again.

Edge cases follow from this. Callers can't use null as a real value. Setting `value` only works on the main thread, which is where observers run anyway. The helper lives alongside `receive` with its own `@JvmName` so the JVM signatures don't clash. It also needs the `MutableLiveData` import. A test should show that a value posted before the fragment observes is handled once and the LiveData ends up null, even after the observer re-attaches.